Our UI tests press toolbar actions like the group "Edit", "Unblock" and "Log Out" by calling performClick on the menu item's action view. That would still pass if the button shows the wrong label, is hidden, or is disabled. The tests should catch that, so they don't pass for something a real user couldn't tap.

Right now editAction in GroupsTest looks up the group_edit menu item on the toolbar, takes its action view, and calls performClick straight away. performClick calls the listener whatever the view's state is. So a wrong label, a view that isn't shown, or a disabled button would all slip through. The test only proves the click handler works, not that the button is usable on screen. ColleaguesTest does the same with unblock, and STAppControlTest does the same with profile_logout.

I'll keep the action view in a local and cast it to TextView. Then I assert its text is "Edit" and that isShown() and isEnabled() are both true before I click. The same pattern goes into the unblock step ("Unblock") and the logout step ("Log Out"). That needs View and TextView imports where they're missing. The cast assumes these action views are TextViews, which probably holds, since they display labels. If one isn't, the test will fail with a clear error. The expected strings are fixed English text, so they tie the tests to the current resources.